The statistics screen's weight chart delegate is still typed and built against the short, opaque adapter types named c_2 and g_2 in package b4, and against a view holder class from an unrelated repository utility package. The neighbouring statistics delegates are moving onto the standard AdapterDelegates library. This one needs to follow, so that all of them expose the same readable, typed delegate over a list of StatisticsViewState. It should also read strings through AppContext's Companion accessor like the rest of the code. The chart must look and behave exactly as it does now.

WeightDelegateFactory.createDelegate currently returns a c_2 and constructs a b4.g_2. It passes four pieces: WeightBinder.INSTANCE, a WeightItemPredicate, the local ChartBindingInitializer lambda, and WeightViewInflater.INSTANCE. The initializer receives an AdapterDelegateViewBindingViewHolder that comes from com.elrono.show.repository.util.recycler. It sets the four static texts on the StatisticsChartBinding: the last-30-days average header, the weight header, the current header and the track-weight button. It then registers a WeightListBindHandler for the per-item values. The strings are fetched through AppContext.companion.

The sibling delegates, StatisticsSummaryDelegates and StatisticsProgressDelegates, are being moved to return AdapterDelegate<List<StatisticsViewState>> and to build a DslViewBindingListAdapterDelegate. Their binders now use the hannesdorfmann view holder, and kotlin's Lambda, Function1, Unit and Intrinsics. If this factory stays on c_2/g_2, whatever assembles the statistics adapter ends up mixing two delegate types. Its view holder would also no longer match the one the DSL delegate hands to the initializer. So I move it the same way as its siblings rather than adding an adapter shim around the old types. A shim would keep the unreadable types alive and give nothing in return.

Concretely, the return type becomes AdapterDelegate<List<StatisticsViewState>>, with imports for AdapterDelegate, java.util.List and DslViewBindingListAdapterDelegate. The constructor call keeps the same four arguments in the same order the old g_2 call used, so the behaviour carries over unchanged. I need to confirm that DslViewBindingListAdapterDelegate's parameter order really matches. The summary and progress delegates pass their inflater first, while this factory passes the binder first. I should check which of WeightBinder and WeightViewInflater plays which role, and not just assume the order. The view holder import switches to the library's dsl package. The AppContext calls switch from companion to Companion. That assumes AppContext exposes a Companion field with getString, which I should verify when compiling.

Other pieces probably need a look too. WeightBinder, WeightItemPredicate, WeightViewInflater and WeightListBindHandler probably still extend or implement the old m_2/l_2 types, as ProgressItemsBinder and SummaryItemsBinder did. The statistics adapter that collects these delegates also has to accept the new AdapterDelegate type. The trackingListener accessor and the Function0 callback wiring stay as they are.

A test should inflate the delegate with a weight item and check the result. The predicate should accept the weight item and reject the other StatisticsViewState kinds. The four header and button texts should match label_last_30_days, group_weight, label_current and button_track_weight. Binding the item should still invoke WeightListBindHandler, so the average and current values render and the track-weight button still reaches the tracking listener.